When a field on the electric potential calculator is empty or not a number, pressing calculate leaves the previous answer on screen. That makes a stale answer look like the current one. Invalid input should clear the result instead. Small results between roughly 0.000001 and 0.1 are also cut to four decimals, so little precision survives. They should show up to six.

In the click handler, a failed parseDouble on charge or distance goes to the catch block. It logs "Can not parse zero string" and returns without touching `result`, so the old text stays on screen. The fix is to set the result text to the empty string in the catch before returning. An error message would be another option, but blank is simpler and says plainly that nothing valid was computed. The same handler pattern is probably in the sibling calculators, and they need the same treatment.

In the formatter, the `d < .1` band uses `limIfZero6inSCI` ("####.####"). A value like 0.00012345 therefore keeps only four decimals and loses most of its significant digits. I'll widen `limIfZero5inSCI` to six fractional places and use it for that band. Its name no longer describes it well, but renaming is out of scope here. Tests should check that invalid input blanks the result, and that a value like 0.00012345 formats as "0.000123" under a dot-decimal locale, with trailing zeros still dropped.